AboutActivity, the screen that shows the office on a map with a contact button, is written against types and methods with unclear short names such as d_2, c_2, a, b_2, h0, f and D. Nobody can tell from reading it what the map code does, and it no longer fits the shared map helper or the other screens that use the standard AndroidX and Google Maps names. Rewrite it with the standard names and keep the behaviour the same: a marker at the fixed office coordinates, a first view at zoom 13, and a tap on the marker that returns the camera there.

Today the activity extends d_2 and keeps a c_2 field that is set only inside the map callback. setupMap finds the map fragment with h0(R.id.map) and registers a lambda through f. In that lambda it runs ViewUtils.initMapSettings, stores the map, builds a marker options object, positions it with D at -1.206458, 103.790004, adds it with a, moves the camera with d, and sets a marker listener through f. The listener calls b with getMapCamera inside a try/catch and returns true. getMapCamera returns b_2.a(LatLng, 13f).

These are AppCompatActivity, GoogleMap, findFragmentById, getMapAsync, MarkerOptions.position, addMarker, moveCamera, setOnMarkerClickListener, animateCamera, CameraUpdate and CameraUpdateFactory.newLatLngZoom. ViewUtils.initMapSettings already takes a GoogleMap, so the field has to be typed as GoogleMap. BerandaFragment is moving to AppCompatActivity and the named slider and Retrofit types, so this screen should match. I only rename things. The logic stays as it is, including the duplicated coordinates and the comment that ties the two places together, so nothing shifts for users.

Some details have to survive the rename. googleMap stays null until getMapAsync delivers a map. The marker listener still returns true, so the tap is consumed and the map's default marker handling does not run. The try/catch around animateCamera stays. getMapCamera now returns CameraUpdate, so any caller outside this class probably needs a look, although within the class it only feeds moveCamera and animateCamera. The layout must still have R.id.map as a SupportMapFragment. A test should check that one marker sits at -1.206458, 103.790004, that the first camera update is a zoom-13 newLatLngZoom on that point, and that a marker tap calls animateCamera with the same update and returns true.